The view binding classes look up views through `R.ViewIds` and not the standard `R.id` resource class. This breaks compilation, or binds against the wrong class. Every binding class should resolve view ids through `R.id` so the screens build and their views and click handlers attach correctly.

Today the report-progress binding looks up `rv_view` and `iv_left` with `R.ViewIds.*`. It passes them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the `iv_left` view gets a debouncing click listener that calls the activity's no-argument `onClick`. Android generates view ids into the nested `R.id` class. Where `R.ViewIds` comes from is unclear, but it is probably not generated alongside the layout ids, so these references need to point at `R.id`. The same pattern runs through the other binding classes: ChatActivity, ShopEvaluation, Tab4MyReleaseWatch, ReleaseFragment, HomeForumFragment and more. ChatActivity imports `R.ViewIds` directly, so its import becomes plain `R`.

I want a mechanical rename only. The field names, the listener wiring and the saved `ivLeftView` for unbind all stay as they are. The fix is not to add an alias class, because that would hide the mismatch. One check remains: no stray `ViewIds` reference should be left anywhere in the project. A build of the project, plus opening each screen to confirm the required views are found and the back button still fires `onClick`, would pin this down.